The nested helper class in ViewPropertyCompat is named LegacyImpl, yet it only runs on Honeycomb and later, where the native View setters exist. The name suggests the opposite of what it does and misleads readers. It should be renamed so its name matches its role.

Today setAlpha and setTranslationX check ViewTransformAnimation.isPreHoneycomb. When it is true they go through ViewTransformAnimation.getOrCreate(view). Otherwise they call into the private static nested class LegacyImpl. Its own javadoc says it calls the View setters added in Honeycomb and is reached only when isPreHoneycomb is false. So "Legacy" is backwards: that class is the modern path, and the pre-Honeycomb branch is the real legacy route. I'm renaming it to HoneycombImpl to match the version it targets, which follows the common compat-naming style where an Impl class is named after the API level it needs.

Nothing about behavior changes. The condition, the fallback branch and the method signatures all stay the same. The class is private, so the only callers should be setAlpha and setTranslationX inside this file. I'll still search the file for any other LegacyImpl references and update them. No new test is needed. Existing tests of both branches should pass unchanged.